Pulling to refresh the pharmacy list crashes when the search returns fewer than six pharmacies. Refresh and load-more also stop the wrong indicator: refreshing fires the load-more signal, and loading more fires the refresh signal, so the matching spinner keeps spinning. Separately, loading more drugs never ends the footer's loading state. Short result lists should refresh cleanly, and each spinner should stop once its own request finishes.

In the "refresh" branch, the callback stores the parsed hits as favorite pharmacies. It then reads entries 0 through 5 of the shared list with get() and feeds each one into a fixed group of setters (latitude, radius, keyword, center longitude, address, and so on). Nothing checks the size first, so any result under six entries throws IndexOutOfBoundsException. Each index drives its own group of setters, and filling some of them but not others would leave a mixed state. So I wrap the whole block in one check that the list holds at least six entries rather than testing each index. With fewer entries these values are simply not set here, and I say so in the comment. setPageOffset stays outside the guard so paging still moves forward. Whether anything reading those fields copes when they were never set still needs a look.

The signals are also crossed. After its Thread.sleep(1500), the refresh path sends 292. PharmacyListLoadListener's onLoadMore sends 291. The handler maps 291 to triggerStopRefresh and 292 to stopping the footer's loading, so I swap the two. DrugListSearchCallback's morefd branch updates the adapter and then sends nothing. It should send 293, which stops load-more and scrolls to where the new batch begins. Tests should feed refresh responses with five and six pharmacies and check there is no exception, that the fields are set only in the six-entry case, and which message ID each path sends.